When a doctor sends a follow-up questionnaire to a patient from the chat screen, it should later show up in that patient's follow-up plan. Once the patient has answered, the plan entry should offer a way to view the feedback, and that view should show each question with the patient's answer. Today that path from chat to plan to answers is not reliably tied together, or at least not covered. Doctors rely on the plan to review what patients reported, so a questionnaire sent from chat needs to end up there with its answers readable.

The follow-up plan tests already cover opening a questionnaire share page from the plan. In that check, the started intent targets SimpleWebViewActivity, and its extras carry a question_Q_share.html URL with userId and patientId. What they do not cover is the other direction. A doctor can send a questionnaire from the chat, the patient answers it, and the doctor then expects to find the item and the answers in the plan. I want that whole path to work and to stay working, so I am writing it as one end-to-end scenario. I also expect to adjust the production side wherever the chain turns out to break.

The chain runs like this. From the patient detail screen, the followup_inform_layout opens the chat. The chatting_menu_button reveals a menu in chatting_box_view that contains a "随访问卷" entry. That entry opens a screen with a web_view listing questionnaires. Picking one happens through a bridge URL that carries questionnareId. The spelling is unclear, but it is what the page emits, so the handler has to accept it as is. After that, the send probably has to be recorded against the patient, so that the plan screen reached through patient_followup_layout lists it. The plan row then needs its receive_feedback_view visible once an answer exists. Clicking it should open a web page that renders the questions with the answers. Any link in this chain that is missing or mis-wired is what I need to fix in the non-test code. I still need to check exactly which links those are.

I am choosing to drive this through the real UI instead of calling the plan loader with hand-built data. The earlier plan test seeds data through FollowupTestData, but that would skip the chat menu and the bridge callback, which is where a sent questionnaire first enters the system. The menu entry is found by its text through viewWithText from the search test support. Its nearest clickable ancestor is then found by walking up the parents, because the text view itself is probably not the element holding the listener. For the bridge, I call shouldOverrideUrlLoading on the shadow's WebViewClient directly, since Robolectric does not run page scripts.

The patient's side is simulated by hitting the stub server's questionnaire answer endpoint with a pipe-separated, URL-encoded answer list. That keeps the patient app out of the test and still goes through the same backend the plan reads from. Timing is an edge case. The chat, send screen and plan all load asynchronously, so I settle after each launch and idle briefly after opening the menu. The RecyclerView also has to be measured and laid out explicitly, with a tall height, before getChildAt returns anything.

Ordering matters as well. I assert on the first child, so the most recently sent questionnaire has to come first in the plan. Otherwise the test would depend on whatever the addPatient and followupResult seeding put there. The feedback control must be visible only because an answer exists. I will need to look at whether the plan currently shows it unconditionally, and if so tie it to the answered state.

The test pins down four things. The first plan row is titled "随访问卷". Its receive_feedback_view is visible. Clicking it starts SimpleWebViewActivity. Fetching the url extra returns a page containing "近一周睡眠如何？<br>答：睡眠差". That last check proves the answer reached the rendered page paired with its own question, not just that some page opened.